The code that reads the bundled config.json (table name mapped to rows) and writes it into the database is duplicated. MainActivity does it inside one transaction, while the test base class loops over the same structure without a transaction. I'd like one shared way to load a config into the database, so the app and the tests load config identically, all-or-nothing, and can't drift apart.

Today MainActivity.loadConfig opens config.json, parses it, gets the writable database, begins a transaction, walks config.keys() and inserts each row of each table's JSONArray via ConfigStore.insert, then marks the transaction successful and ends it in a finally. AppTestCase.loadConfig repeats the same nested loop but without any transaction. So tests may see different partial-failure behaviour from the app, and any change to the loading logic has to be made twice.

I'll move the loop and transaction handling into ConfigStore, next to insert, as a static method that takes the database and the parsed JSONObject and throws JSONException. Both callers then shrink to a single call. That lets me drop the SQLiteDatabase, JSONArray and Iterator imports from both. The transaction stays in the shared method rather than in the callers, so neither caller can forget it. A malformed table, where getJSONArray or getJSONObject throws, should roll back everything, because endTransaction runs without setTransactionSuccessful. The tests gain that same behaviour. A test should check that all rows from every table land in the database. It would also be worth checking that a config with one bad table leaves none of its rows inserted.